The data classes in the midi package, including the vocal feature track, express their null checks, equality checks and nullability markers through helpers and annotations with unclear short names. Readers cannot tell what these calls do without tracing them, and IDEs and static analysis tools do not recognise the annotations, so nullability warnings are lost. The classes should use the standard Kotlin runtime null-check and equality helpers and the common JetBrains NotNull/Nullable annotations. Behaviour must not change: constructors, copy, equals, hashCode and toString should work exactly as they do now.

VocalFeatureTrack holds four fields: frames, midiNotes, metadata and statistics. Its constructor and copy each call m0_2.p once per argument, passing the value and the parameter name as a string. equals first tests identity, then compares the four fields in order with m0_2.g. The getters, component1 to component4, copy, toString, the constructor and copy parameters, and the fields all carry @l_2. The parameter of equals carries @m_2. The names are opaque. From how they are used, m0_2.p is probably a non-null parameter check that reports the parameter name, m0_2.g a null-tolerant equality test, l_2 a non-null marker and m_2 a nullable marker.

This is a readability and tooling problem. A maintainer has to open each helper to learn its meaning, and no IDE or analyzer treats @l_2 as a nullability annotation. I plan a one-to-one replacement. m0_2.p becomes Intrinsics.checkNotNullParameter, m0_2.g becomes Intrinsics.areEqual, @l_2 becomes org.jetbrains.annotations.NotNull, and @m_2 becomes Nullable. I want to confirm that mapping against the helper bodies before relying on it, especially that the old check throws the same kind of exception with the parameter name in the message.

The code offers a java.util alternative: Objects.requireNonNull and Objects.equals would read fine in plain Java. I am not choosing it. requireNonNull throws a bare NullPointerException with whatever message I pass, which is not what callers get from the Kotlin parameter check, and I do not want the failure behaviour to shift. The Kotlin intrinsics keep the semantics the class already has and match the data-class shape the other members follow (componentN, copy). The JetBrains annotations are what Kotlin callers and common tooling read as nullability information.

The same mapping has to go across the package at once, not just this file. MidiSegmentScore and VocalFeatureFrame use the same m0_2.p and @l_2 pattern. VocalFeatureJsonExporter also uses other unclear names: the class annotation becomes SourceDebugExtension, the Companion constructor marker becomes DefaultConstructorMarker, the Gson builder becomes GsonBuilder, and the collection and pair helpers map to kotlin.collections and kotlin.Pair/TuplesKt. A doc comment in MidiSegmentScore mentions m0_2.p by name and needs updating too. Doing everything together means the old imports disappear from the package. I still need to check that kotlin-stdlib and the JetBrains annotations artifact are real build dependencies. I also need to search the rest of the project for remaining uses of the old names.

Edge cases here are about keeping behaviour, not adding any. equals(null) must still return false. areEqual tolerates null on either side, so a field comparison cannot throw. The constructor keeps storing the caller's lists without copying them, as its doc comment says, so later changes by the caller still show up in the track. toString keeps its exact format, and the copy$default mask logic is not touched.

Tests should pin down that behaviour. Passing null for each of the four arguments to the constructor and to copy should fail, with the parameter name in the message. Two tracks built from equal lists, metadata and statistics should be equal and have equal hashCodes, and a difference in any single field should break equality. equals(null) and equals with a different type should return false. toString should produce the "VocalFeatureTrack(frames=..., midiNotes=..., metadata=..., statistics=...)" string. Changing a list after construction should be visible through getFrames. A JSON round trip through the exporter is also worth running, since its shared Gson instance is rebuilt in the same sweep.